If the measurement setup throws partway through, for example while activating app events or creating the logger, the shared flush receiver is already registered. The next setup attempt registers it again, so flush broadcasts may be handled more than once. Retries should leave exactly one registration.

Right now the setup sequence registers flushReceiver with LocalBroadcastManager for the APP_EVENTS_FLUSHED action before it calls AppEventsLogger.activateApp and newLogger. The initialized flag is set only at the end, so any exception leaves it false and a later call reruns everything. That retry is intended, but the registration has already happened on the failed run. Each retry therefore probably adds another entry for the same receiver. The current comment claims registration happens "on each successful run", which is not true when a later step fails.

I plan to move the registration to after sessionTracker is assigned, just before initialized becomes true. I prefer this to unregistering in the failure path or adding a separate flag, because it keeps the single guard meaningful and adds no new state. I will update the comment to match. If registerReceiver itself throws, the flag stays false and the whole sequence reruns, which fits the retry design. A test should make activateApp fail once and then succeed, and check that one flush broadcast reaches the receiver only once.